In the update tests, the aapt-built archive under target is read while the test class loads. If that file is missing or cannot be read, every test in the class breaks at class initialisation. This includes tests that never use the archive. The failure appears as an initializer error, or later as NoClassDefFoundError, with the real I/O cause wrapped inside. I want a missing or unreadable archive to fail only the tests that need it, each reporting the plain I/O exception.

Right now `APP` is a `static final byte[]` filled by a static helper `read`. That helper calls `Files.readAllBytes` on "target/resources.ap_" and turns any exception into an `IllegalStateException`. Because this runs in the static initializer, a missing file makes class loading fail. JUnit then reports an `ExceptionInInitializerError` for the first test and probably `NoClassDefFoundError` for the rest. This hits every test in `UpdateTest`, including any that never touch the archive. The real cause, for example a missing file, sits two wrappers deep.

The fix is to read the archive lazily. I'll replace the constant and the general-purpose `read` helper with a small `app()` method that reads that one path and declares `throws Exception`. All the tests already declare `throws Exception`, so the checked exception passes through without wrapping. A test that needs the bytes fails at the point it asks for them, with a clear message. I could keep a lazily cached static field instead, but that adds state for no gain. The archive is small and tests run rarely, so reading it again costs nothing. It also means each comparison reads the file as it is on disk then. The `read(String)` helper has no other purpose, so it goes away rather than lingering unused.

Every use of `APP` has to change. That covers the `serve` calls in `newerVersionIsDownloadedAndInstalled`, `anEarlierDownloadIsReplacedWhenAsked`, `sameVersionIsAlreadyNewest` and `noServerIsAConnectFailure`, plus the two `assertArrayEquals` checks that compare the downloaded apk with the archive. Assertions stay the same: the install intent type, the apk path under the external files dir, and the byte-for-byte match. The key property to confirm is that the class loads even when the archive is absent.